IconButtonContent and its sibling callback classes still type themselves against the unclear local interfaces u5.e_2 and u5.a_2. These should become the standard Kotlin function types, so the classes interoperate directly with Kotlin lambdas and read consistently across the codebase.

Right now IconButtonContent implements u5.e_2 and stores its action as a u5.a_2. The class comment describes it as button content that varies only in its label: kinds 0 to 3 pick fixed labels, and every other value, negatives included, falls back to the close label. The names u5.e_2 and u5.a_2 are unclear. By their arity they probably correspond to a two-argument function and a zero-argument function. I want IconButtonContent to implement Function2<Object, Object, Object> and to hold a Function0 action. The constructor takes Function0 and the field type changes to match. The label selection by kind stays as it is.

This rename has to happen everywhere at once. The other restart and scope classes get the same swap, as does u5.c_2 to Function1, and casts like those in TopBarScope. If any caller still passes a u5.a_2, the build breaks, so those callers still need a look. A test should build IconButtonContent from a plain Kotlin lambda and invoke it. It should check both a kind in the fixed range and a negative kind that falls back to the close label.